Every accessor on AppPrefsUtils ends in an odd "2" suffix, such as getString2, putInt2, contains2 and remove2. Callers across the app must use these names, which read poorly and don't match the SharedPreferences API they wrap. The accessors should use plain names, with every caller updated so behaviour stays the same.

AppPrefsUtils wraps two SharedPreferences files, selected by the defaultConfig flag. Every method except getObject, getPreferences and getEditor carries an unexplained "2" suffix, and the KDoc on the int getter even points readers to contains2. In this fragment, the sorter popup writes goodsListSortType and goodsListSortOrder to the non-default file. loadGoodsList reads both back on reset before it calls applySort. So the "2" names leak into feature code that only wants to store and load a sort.

I want to drop the suffix from every accessor and keep the signatures, defaults and commit behaviour exactly as they are. Since the fix is only a rename, each call site has to change in the same step or the build breaks. That includes this fragment, GoodsCategoryActivity, BaseGoodsListRefreshFragment, ElectronicDocumentsActivity, getObject inside the object, and probably other callers that still need a search. The KDoc mention of contains2 has to change too. I have to pass the same key strings and the same false flag so the data already stored still reads back. No test logic changes; a quick round-trip check of the sort prefs through the renamed methods is enough.